The Rx helper classes in the util.rx package offer the same few operations under many interchangeable names. The io-to-main transformer alone has five names, and the unbound AutoDispose converter appears under several more, including one in RxSchedulers. Callers pick a name at random, so the code reads inconsistently and the API is hard to learn. Each operation should keep one name, and every caller should use that name.

Today RxUtils exposes ioToMain(), which returns an IoMain usable on both Observable and Flowable. ioToMainSimple(), transformer(), applySchedulers() and applyTransformer() just forward to it, typed as ObservableTransformer. The unbound AutoDispose converter is autoDisposeConverter(), with observableConverter() and bindLifecycle() forwarding to it. RxSchedulers adds another forwarder named autoDispose(). RxTransformers has an ioToMain() that just returns RxSchedulers.ioMain(). None of these aliases change any behaviour.

I'm keeping autoDisposeConverter() and making transformer() the single io-to-main name. transformer() now returns IoMain directly, so it covers the Flowable callers in LiveStatisticsManager that used ioToMain(), as well as the Observable callers that used ioToMainSimple(). Keeping the old aliases as deprecated would leave the same confusion in place, so I delete them and fix callers in the same pass: the fragments, GiftNewDialog and the statistics manager. Other call sites probably exist, so I need to search the project for every removed name, including in Kotlin files, and make sure the build compiles. I also update the class Javadoc to match. Because behaviour is unchanged, a test only needs to pin down that transformer() subscribes on io and observes on main for both an Observable and a Flowable.